Rotating the quiz details screen can break it. This happens while the subject list is still loading after a grade is picked, and also after every list has a choice. The screen should survive the turn and keep the chosen grade, subject and publish option. The subject list should fill in on the new screen.

In QuizDetailsFragment, the onItemSelected listeners for the grade and subject spinners style the visible row. They cast parent.getChildAt(0), or spnSubjectInQD.getChildAt(0), to TextView and set its size and colour. When the screen turns, the selections are restored before the spinners lay out their rows. The listener can then fire while the child is still null, so the cast-and-style call throws a NullPointerException. That probably stops the grade from saving and the subjects from loading on the new screen. Nothing in the listener expects a child that has not been laid out yet.

I'll skip the styling when the child is null and leave the rest of each branch as it is: the background change, saving the grade and resetting the section. That way the load still happens. Moving the styling into the adapter's getView would be cleaner, but it is a bigger change. Other getChildAt(0) calls probably need the same guard.

The tests turn the screen mid-load, wait until the subject spinner has more than one item, and check that the grade is still "Grade 5". They also turn the screen after subject and publish are chosen and check that both picks are kept.